Playback of media bundled as an app asset is broken. The player's data source ignores the requested read position and always returns bytes from the start of the asset. Seeking and any non-sequential read therefore get the wrong data. Reads need to honour the requested position within the asset and report end of data correctly.

Right now `readAt` opens a fresh stream with `descriptor.createInputStream()` on every call and reads `size` bytes from it. The comment even admits that `position` is ignored. So every call returns the asset's first bytes, whatever offset the player asks for. Skipping on that stream would not work well either: a new stream per read would mean re-skipping from the start each time, and the stream is never closed. A cleaner fix is a positional read on the underlying file descriptor through a `FileChannel` from `getFileDescriptor()`. It reads at `getStartOffset() + position`, because an asset descriptor usually points into the middle of the APK.

For edge cases: when the length is known, a position at or past `getLength()` returns -1, and `size` is clamped to `length - position` so the read cannot run into neighbouring APK data. With `UNKNOWN_LENGTH` there is no clamp. A test should read at several offsets, including one near the end, and check the bytes against the asset content plus the -1 at and past the length.